In ConfigureSDcardTest, the cancel-path test checks that no service was started by storing the result in an Intent variable and asserting it equals null with assertTrue. The failure message for that is vague. The check should say what it means directly. Stale unused imports should be cleaned up too.

The test clicks the cancel button on the second SweetAlertDialog and asserts the title becomes "Cancelled!". It then pulls the next started service from shadowOf(setup) into a local Intent and asserts started == null with assertTrue. That works, but a failure only reports that the condition was false. It says nothing about what was actually started. assertNull states the intent directly and prints the unexpected value when it fails. I'm inlining the call, so the local variable and the android.content.Intent import are no longer needed. I also need to add the static import for assertNull. I'll keep the assertTrue import for now; other tests in the class probably still use it, and that needs a look before any removal.

A sibling test file gets the same tidy-up, dropping assertFalse and assertNotNull imports that are probably no longer used there. This is test-only cleanup. What's being pinned down stays the same: cancelling starts no service.